The publish-work ("zhao huo") screen's binding class keeps its clickable views in private fields whose names are opaque hex-like strings. They say nothing about which view each one holds. Reading or changing the bind and unbind code means matching each name back to a lookup by hand, and the same kind of names appear in the sibling publish screens. I want these fields to say which view they hold, consistently across the publish screens. Nearby misspelled or confusing names in the same flow should be cleaned up too. Nothing should change in how the screen behaves.

Right now the binding class for PublishZhaoHuoActivity holds four private View fields: view7f0900d5, view7f0900c8, view7f0900c3 and view7f090079. The constructor finds et_skill, et_experience, et_address and bt_submit through Utils.findRequiredView. For the first three it casts them into the target's FormEditText fields. It stores each view in one of those opaque fields and attaches a DebouncingOnClickListener. unbind nulls the target fields, then detaches the listener from each stored view, nulls it, and only then calls super.unbind(). The logic is fine. The trouble is that the field names give no hint of which view they refer to, so the pairing can only be checked by tracing the assignments.

I still need these fields. I could imagine detaching listeners through the target's fields instead, but that does not work here. bt_submit has no field on the activity, and unbind clears the target fields before it touches the listeners. So I keep the separate references and give them meaningful names. Each one is named after the target field it mirrors: skillEtView, experienceEtView, addressEtView. The submit button has no field, so it is named after its id as btSubmitView. This is the same scheme I am applying in PublishZhaoGongSecondActivity_ViewBinding and PuslishZhaoGongFirstActivity_ViewBinding. The same view gets the same name everywhere, for example experienceEtView and btSubmitView. That includes the text watcher field, which becomes priceEtTextWatcher.

The fields are private, so the rename stays inside the class. Every use has to change together: the declaration, the assignment in the constructor, and the two lines per view in unbind. A missed one fails to compile rather than misbehaving silently. The order in unbind stays as it is, with target fields cleared first, then listeners detached, then super.unbind(). The existing comments still apply.

Alongside this I am fixing related names in the same flow. HirePublishApi has a field workderNum and a setter setWorkderNum. These become workerNum and setWorkerNum. The @HttpRename("worker_num") annotation keeps the request parameter name the same, so the server sees no difference. Callers of the old setter, probably in the first zhao-gong screen, have to be updated, and I need to search for them. In PublishZhaoHuoActivity the address picker callback has a parameter that shadows the provinceBean field, which forces PublishZhaoHuoActivity.this.provinceBean. Renaming the parameters to province, city and area removes that workaround. The same three values are still assigned and the address text is built the same way.

Since behaviour should not change, a test should pin down the wiring. After binding, a click on each of the skill, experience and address fields and on the submit button should reach the activity's onClick. After unbind, each of those views should have no click listener, and the target's view fields should be null. For HirePublishApi, I would check that a value set through the renamed setter still goes out under worker_num.